When a catch is saved from the spot sheet on the map, whether through the sheet's own add-catch dialog or by saving a route with its catches, the sheet's catch list does not show it. The user has to reopen the spot to see it. The new catch should appear in the list right away.

Maps already subscribes to LocationsDeletedEvent and hands it to the bottom sheet, and the sheet already knows how to take a CatchSavedEvent. What never reaches the sheet is the CatchAddedEvent that FishingDataManager.awaitAddCatches posts when notify is set. So a catch stored through the add-catch dialog lands in the manager's list, but the sheet's RecyclerView is never told about it. Rather than teach the sheet a second event type, I'll add a main-thread subscriber in Maps. It wraps event.getCatches() in a CatchSavedEvent and passes it to onCatchSavedEvent, which reuses the sheet's existing path for a new catch.

Two edge cases need care. First, when no spot is selected, getCurrentFPBaseLocation() is null and I skip the forward. Second, the sheet's handler probably has to ignore catches that belong to a different location; that still needs a look. Posting from a background coroutine would be wrong for view updates, so the manager should post on Dispatchers.Main. A test should open a spot, save a catch through the sheet's dialog, and wait for the adapter's item count to reach one.